The client screens carry leftover noise around packet sending and types. AppliedRulesScreen spells out the full package name for ClientPacketDistributor at every send and for Button in one method signature. The JSON editor screens pass an empty CustomPacketPayload array to every send call. The JEI integration walks categories as Object and casts each one. None of this changes behaviour, but it makes the code harder to read and review. The goal is tidy, conventional code with the same network and JEI behaviour as today.

AppliedRulesScreen sends its packets through net.neoforged.neoforge.client.network.ClientPacketDistributor.sendToServer, with the full package written inline in deleteSelected, the toggle path, requestRecipeJson and requestAccessJson. The selectedButton method returns net.minecraft.client.gui.components.Button even though Button is already imported at the top of the file. I'll import ClientPacketDistributor, call it by its simple name everywhere, and use the simple Button name in the return type. Every call keeps the same message type and arguments: DeleteRecipeRule, SetRecipeRuleEnabled, RecipeJsonRequest and AccessRulesJsonRequest. The rename works only because no other class in this file is called ClientPacketDistributor or Button, and the existing Button import already shows that name resolves correctly.

The same cleanup applies to the sibling screens. AccessRulesJsonScreen and RecipeJsonScreen pass new CustomPacketPayload[0] as the trailing argument to sendToServer. That is just an explicit empty varargs array, so leaving it out passes the same thing. With those arrays gone, the CustomPacketPayload import has no users and goes too. I'm not adding a helper around sendToServer. One direct call per action is already short, and a wrapper would only hide what is being sent.

In JeiIntegration, the category loop reads each element as Object and then casts it to the raw IRecipeCategory. I'll declare the loop variable as IRecipeCategory directly and keep the comment explaining why raw types are used. The typed loop still casts each element to IRecipeCategory, so it behaves the same. I still need to confirm it compiles cleanly against the element type that the lookup's toList returns.

There is no new behaviour to test. What matters is that everything compiles and that deleting, toggling, saving and reloading rules, and the JEI hiding pass, still work the same way in a quick manual check.